The parameter names in the opinion feedback presenter do not match what the values are. The second argument of getData is called "type", but callers pass the id of the last message loaded, and the retry comments say "type" too. The first flag of publish is called "isImg", but it is whether a mission has been finished. Misleading names make wrong calls easy when the feedback screen changes. Names and comments should match their meaning, and in-app behavior should stay the same.

Today getData(isUseMain, type) stores nothing from its second argument. It passes it straight to model.getData(page, type, callback), and both retry listeners in the fail paths call getData(isUseMain, type) again. In the contract, that model slot is documented as a count, next to an explicit page, and the presenter's getData is documented as taking the page number from the caller. So "type" names the wrong thing. The same holds for publish: the presenter takes isImg while the contract speaks of anonymous, so the boolean's meaning is lost at the presenter level.

I will rename the parameters rather than restructure anything, because the values and how they flow are already right. Only the labels mislead. getData's second parameter becomes lastId in the signature, in the model call and in both retry closures. The "same type" comment becomes "same lastId", so it still says that a retry repeats the load with the same argument. publish's flag becomes hasFinishMission and goes to model.publish unchanged. The isGetDataIng guard, the load-more indicator and page handling stay as they are.

The contract's abstract signatures need the same names, so the presenter and model agree. The concrete model implementation probably needs a look too, so its parameter naming and the request field it fills line up. This is a pure rename, so the existing behavior is what a test should pin down. The value given to getData must reach model.getData unchanged. A retry after failure must resend that same lastId. The publish flag must pass through unchanged.